The NXP DNA TAM1 authentication call reports success, but the response data the reader sends back is thrown away. Callers get null where they should get the tag's authentication response as hex. They need it to verify the tag, and the job tests should exercise TAM1 as well.

In SerProtocol's handling of CODE_E710_NXP_DNA_AUTHENTICATE_TAM1, the success branch already formats the returned bytes into a StringBuilder of uppercase hex pairs and logs "SUCCESS". It then calls postMessage(0, tempState, 0, null), so that hex string is discarded. The cause is simply that the wrong argument is passed. I considered other ways to surface the data, but the StringBuilder is already built right there, and passing sb.toString() as the payload is the smallest fix. The failure branch keeps posting resNXPCmd with null, which is fine. Whether TAM2 and similar paths post their data the same way still needs a look.

ReaderJobsTest covers KeyActivation and TAM2 but not TAM1. I am adding a check that RF_NXP_DNA_Authenticate_TAM1() returns 0. After it, the awaited "0,51," message should carry the full hex response, not null, which pins down both the state code and the payload. The mocked reader probably needs a canned TAM1 response to produce it.